The activities that show ads call the ads SDK through cryptic names such as k_2.a, d_2.a_2, adView.b, c, d and a. Nobody reading the home screen, or any other ad-showing screen, can tell which call initializes the SDK, which builds a request, which loads the banner, or which pauses, resumes or destroys it. I want every ad call in these activities to read as what it does: initialize, build a request, load, pause, resume, destroy, and report a failed load. The behaviour must stay exactly the same.

Today HomeActivity calls k_2.a with a d2.b_2 callback, whose single method a receives a d2.a_2 status. It builds a d_2.a_2, wraps it in a d_2, and passes that to adView.b. In the lifecycle methods it calls adView.c in onPause before super, adView.d in onResume after super, and adView.a in onDestroy before super. The names carry no meaning, so the mapping c to pause, d to resume and a to destroy exists only in the comments and in where each call sits. That is fragile, and the same pattern repeats in IndexActivity, TutorialActivity, TutorialPageBasedActivity, ReportCardActivity and WorksheetActivity.

I will give the SDK surface descriptive names: MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete, InitializationStatus, AdRequest with its Builder, loadAd, pause, resume, destroy, and onAdFailedToLoad with a LoadError. The interstitial screens get InterstitialLoader.load. I considered adding comments at each call site and keeping the short names, but that leaves every caller exposed to the same misreading. Renaming at the source fixes all of them at once. The SDK classes must expose these names, and every caller must switch over together, or the build breaks. That includes the other screens and whatever further files reference the old names.

The call order around super stays exactly as it is. The AdListener override I() keeps its name for now because its purpose is unclear; it still needs a look. A test should confirm that the project compiles and that the banner still loads on the home screen. It should also check that pausing, resuming and destroying the activity reach the ad view's pause, resume and destroy in the same order as before.